In the address-editing screen, the helper that slides the area picker out of view is called `observeTitleChanges`. The method that validates and submits the chosen region and detailed address is called `disableToolbarScroll`. Neither name says what the method does. The same two names are reused with unrelated meanings in several other activities (settings, WeChat sign, phone binding, phone login). This makes the picker and submit logic hard to follow, and callers are easy to misread. Give these methods names that describe what they actually do, with no change in behaviour.

In this activity, `observeTitleChanges` observes nothing. It checks whether `areaPicker`'s translationY is already at least half its measured height and returns early if so. Otherwise it slides the picker down by its own height, as its Javadoc says. It is called from several places: the city tab when there is no province or the province equals the city, the area tab when no city is chosen, the cancel button, the point after the last level is picked (level > 2), and the branch where a level returns no children and `valid` is set to false. `disableToolbarScroll` is the submit-button handler. It checks the three names while `valid` is true and then submits. The comment above it already reads "提交所选地区和详细地址". Both names are misleading, and each appears with a different meaning in other activities, so a reader cannot carry one meaning from file to file.

I will rename the pair to `hidePicker` and `submitAddress`. `hidePicker` pairs naturally with the existing `showPicker`. The comment in `showPicker` that says it "mirrors" the hide routine must be updated to use the new name, or it will point at something that no longer exists. I am doing a pure rename and not restructuring, for example merging hide and show into one toggle. The two have different rounding on purpose: the show check adds 0.5f before the int cast, while the hide check does not. Merging them would risk changing the early-return thresholds.

Every call site has to move together: both tab guards, the cancel listener, the post-selection branch, the empty-children branch, and the `rtv_submit` listener. `submitAddress` stays package-private and `hidePicker` stays private. If anything outside the class calls the old package-private submit name, it needs a look; probably nothing does. The other activities are getting their own descriptive names in the same sweep (`initViews`, `registerActions`, `loadAddressAndWechat`, `setupInputs`, `startCountdown`, `attemptLogin`), so no file is left using these two names with its own meaning.

Behaviour must stay the same, so tests should pin down the existing paths. Tapping cancel hides the picker. Tapping the city tab with no province selected hides it rather than loading. Choosing the third level hides it. A level with no children sets `valid` to false and hides it. Submit still rejects empty names while `valid` is true and allows submitting with deeper ids null after an empty level. A repeated hide call while the picker is already half hidden should still do nothing.